The application class still reads its debug-mode flag through `DependencyChecker.Utils`. Other code is moving off the various `DependencyChecker` helpers to one shared utility. Leaving this call behind keeps a stray dependency on the old helper, and it may stop building once that helper is gone. The debug-mode check should go through the same shared utility as everything else, with unchanged behaviour.

Right now `PlanktonApplication` calls `installMultiDex()` and then checks `DependencyChecker.Utils.getBoolean("io.zentetia.DEBUG_MODE", false)`. If that returns true, it calls `Logger.enableDebugMode()`. Other places already call `utils.Utils` directly, for example `Utils.currentActivity()` in the banner, the AppLovin interstitial and the share helper. The old `DependencyChecker` accessors are inconsistent: some are a nested `Utils`, some are a `utils` property, some are a top-level `getCurrentActivity()`. This file is one of the remaining callers of the old form.

The fix is to import `utils.Utils` and call `Utils.getBoolean` with the same key and the same `false` default, so debug mode turns on under exactly the same conditions. I still need to check that `Utils.getBoolean` exists with that signature and reads from the same source the old helper did. I also need to search for any other remaining `DependencyChecker` references. A test should confirm that with the key absent, debug mode stays off, and with the key set true, `Logger.enableDebugMode()` is called.